The second selected-images strip in the image selection screen no longer fits the rest of the gallery. It still uses the old selected-image model and calls the image loader through short, unclear names. Meanwhile the other gallery adapters and the selection activity are moving to the shared image model and the loader's normal, readable API. The strip should keep working as before: thumbnails load with the photo-mask placeholder, and removing a slot in preview mode still lowers the application's media limit. It should also compile against the same model and application fields that the rest of the screen now uses.

SelectedImageAdapter2 keeps a field typed as `j` and builds it with `c.b.a.c_2.w(context)`. In onBindViewHolder it loads each slot with `r(path)`, applies `new f_2().V(R.drawable.photo_mask)`, and finishes with `C0(holder.thumb)`. I can't tell from these names what each call does. Going by usage, they mean: get a request manager, load a path, apply options with a placeholder, and draw into the view. getItem returns a `SelectedImage` from `app.getSelectedImages()`, or a fresh empty one when the position is past the end of the list. The remove handler, when `activity.fromPreview` is set, clamps `app.cropLimit` to `Math.min(cropLimit, Math.max(0, position - 1))`.

The rest of the screen is changing underneath this adapter. SelectedAdapter and GalleryAdapter are switching to Glide's `RequestManager`, `Glide.with(...)`, `load`, `apply(new RequestOptions().placeholder(...))` and `into`. They are also switching to `com.lanmefen.international.model.ImageData`, with `path` in place of `a`. ImageSelectionActivity now extends AppCompatActivity and builds `ImageData` objects. If this adapter still expects `SelectedImage`, it won't line up with what `getSelectedImages()` returns. That method probably now yields `ArrayList<ImageData>`, and I need to confirm that in MyApplication. The same goes for the limit field: the adapter should use `maxMediaCount`, and I need to check it exists on the application object with the same meaning `cropLimit` had.

I'm translating one-to-one rather than restructuring the binding. SelectedAdapter uses exactly this chain, so matching it keeps the three adapters readable side by side. The behaviour stays the same. The placeholder is still `photo_mask`. The path source is still `activity.selectedPaths.get(position)`. The empty-string check that hides `removeButton` is untouched. The clamp expression keeps the same `min`/`max(0, position - 1)` shape, so removing at position 0 still clamps to 0 and never goes negative. The out-of-range fallback in getItem still returns an empty model rather than null; it just becomes `new ImageData()`.

A test should bind a slot with an empty path and check that the remove button is hidden and the placeholder request is issued. It should bind a real path and check that it loads into `holder.thumb`. With `fromPreview` true, removing at position 0 and at a higher position should lower `maxMediaCount` to `max(0, position - 1)` only when that is below the current value. With `fromPreview` false, the limit should not change. getItem past the list size should return a non-null empty model.